The GL draw path in FrameRenderTask is hard to read because every argument carries an explicit cast, such as (int)0, (int)1080, (boolean)false, (String)"aPos" and (float[])fArray. These casts do nothing, since each value already has the type the GLES20 parameter expects, but they hide what the calls actually pass. I want this drawing code cleaned up so the viewport, program, attribute, uniform and draw calls read as ordinary Java. Rendering must stay exactly as it is, and the same cleanup is being applied across the codebase.

When the renderer is released, this block sets a fixed 1080x1920 viewport and binds the program. It looks up the aPos and aTex attributes and points both at the interleaved QUAD_VERTICES buffer, using a 16-byte stride and offsets 0 and 2. It then uploads the SurfaceTexture transform into uTex and draws a four-vertex GL_TRIANGLE_STRIP. Every argument to these calls except the two buffer positions is wrapped in a primitive or reference cast. Literal ints are cast to int, false to boolean, string literals to String, a float[] to float[], and programId and the attribute locations to int. The value returned by glGetUniformLocation is also cast to int.

None of these casts changes overload resolution or value. Each GLES20 method I touch here takes plain int, boolean, String or float[] parameters, apart from the final Buffer parameter of glVertexAttribPointer. The literals already have exactly those types, and n and n2 are declared int. I'm assuming programId is already an int field. I should confirm that, because if it were a long or some other type the cast would matter and dropping it would no longer compile. That compile error is the only edge case I can think of. There is no behavioural edge to these calls.

I am keeping the ((Buffer)floatBuffer).position(0) and position(2) expressions as they are. That cast is meaningful. It selects Buffer.position(int), which returns Buffer, and that is the type glVertexAttribPointer's last parameter accepts. On newer JDKs FloatBuffer overrides position to return FloatBuffer, and the Buffer cast also avoids a covariant-return mismatch on older Android runtimes. Removing it is not a pure cleanup, so it stays. The magic numbers 5126 and 5 also stay. Replacing them with GLES20.GL_FLOAT and GL_TRIANGLE_STRIP would be nicer, but the existing comments already explain them, and I want this pass limited to redundant casts. The other files in the sweep get the same treatment: casts on generic getters, map lookups and collection elements go where the static type already matches. Where a cast still does work, as in the GroupList receiver cast, it stays.

Nothing else has to change. Verification is a clean compile plus a render check. The same frame output at 1080x1920 with the correct texture transform shows the calls still receive identical arguments. A simple instrumented test that draws one frame and compares pixels would pin that down.